The OrderViewModel's consent-loading reducer still uses the old `effect` builder, which returns its result action as the block's value. The store architecture is moving to coroutine-launched effects that dispatch explicitly. This view model needs to follow that move so it keeps compiling and behaves like the other migrated view models.

Right now, when `Action.LoadConsents` reaches the reducer, the forked scope starts an `effect` block. That block calls `consentManagementService.getApplicableConsents()` inside `runCatching` and returns `Action.LoadConsentsResult` wrapping the `Result`. The store then dispatches whatever the block returns. Other view models, such as the settings page, are being moved to `launchEffect`, where the block runs as a coroutine and has to call `dispatch` itself. I'll swap the import of `effect` for `launchEffect` and wrap the result in `dispatch(...)`. I'll keep `runCatching` so a failure still reaches the result reducer as `onFailure` rather than ending the coroutine. The flag that is cleared only in the `LoadConsentsResult` reducer depends on that action always arriving.

Here there is no dispatcher argument to carry over. The settings code now wraps its work in `withContext(io)`, but the old call in this file passed none, so I won't add one. A test should check two cases. A successful load dispatches exactly one `LoadConsentsResult` carrying the success value. A thrown exception dispatches a `LoadConsentsResult` with a failure, and the in-progress state is cleared in both cases.